The input panels and output canvases of the antenna guide applet ask AWT for a font family named "SanSerif". That is not one of Java's logical font names, so the request silently falls back to the default "Dialog" font and does not give the intended sans-serif face. Titles, the "Plot:" label, the plot choice, text fields, unit labels, buttons and the red "need update" prompt therefore may look different across platforms, and differently than intended. Every place that means sans-serif should get the real logical sans-serif family. Sizes and styles stay as they are now.

In the first input panel, the fonts come from the state's scaled sizes. `labfont` and `normalfont`, the bold title label, the bold "Plot:" label, the italic `ch2` choice, `text1` through `text6`, the unit labels `ulab2` to `ulab4`, the buttons `b1` to `b3` and `bupdate`, and the fonts set on the Graphics in `paint` around the `need_update` prompt all build `new Font("SanSerif", ...)`. The Serif fonts `labfont2` and `labelfont` are correct already.

The cause is a misspelling. Java's logical families are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". The Font constructor does not reject an unknown name. It maps it to a default, so "SanSerif" probably renders as Dialog. That makes it look roughly sans-serif on many systems, which is likely why nobody has noticed. The fix is to spell the family "SansSerif" everywhere it appears. Style and size arguments stay as they are: PLAIN, BOLD or ITALIC, and `s.font12`, `s.font14`, `s.font16` or `state.font12`.

I could introduce a shared font constant or a helper that builds sans fonts, and stop repeating the string dozens of times. That would prevent the same typo coming back. But the fonts are built at several scaled sizes in several classes, and a refactor would widen the change beyond a correction. Keeping to a plain rename keeps the change easy to review and behaviour-neutral except for the intended family. `Font.SANS_SERIF` is another option, but the surrounding code writes "Serif" as a literal, and matching that style keeps things consistent.

The same misspelling occurs in the sibling panels and canvases, so they all need the same correction. In the second input panel it is in `labfont`, `normalfont`, the title label, the update button and the paint-time font. In the third it is in the field initializers and the constructor's reassignments. The W and Z output canvases use it for `subfont`. I'll sweep the whole project for "SanSerif" so no stray occurrence stays, including the field initializers that get overwritten in the constructors.

There are a few edge cases. On platforms where the logical sans font has different metrics from Dialog, labels and buttons may change width or height slightly. The layout in these panels is done with explicit scaled bounds and offsets, so text could possibly clip differently. After switching, I should look at the panels at the scale factors the state supports. The italic choice and the bold title are the most likely to change visibly.

A test can pin down the family of the fonts the components end up with. It would construct a panel with a state, then assert that `getFont().getFamily()` on the title label, a text field and the update button equals the family of `new Font("SansSerif", Font.PLAIN, 12)`, and not the Dialog family. Comparing `getName()` to "SansSerif" is simpler and also catches a reintroduced typo. Running it headless may need care, since AWT components can require a display, so the check may be better done as a source-level check that "SanSerif" appears nowhere.